Toast calls across the app pass a bare 0 or 1 as the duration argument to helpers such as ToastUtil.show, showRes, showToast and makeToast. Readers cannot tell at a glance which duration is meant. I want every call site, starting with the user-info save listener, to state the duration through Android's named Toast duration constants. Behaviour must not change.

In SaveInfoListener every toast passes a literal 0 as its duration. That covers the failure callback, the "上传头像成功" message when rawIcon is non-empty, the changeUserInfoSuccess resource when it is empty, and the fallback "修改资料失败" branch. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the literals already mean short toasts. The fault is readability: a bare 0 says nothing about intent, and a stray 1 elsewhere is easy to miss. I could add a project-wide constant in ToastUtil, but the framework constants already exist and are what these helpers probably forward to, so I'll use Toast.LENGTH_SHORT directly and import android.widget.Toast.

The same swap has to happen in the other listeners and helpers (ApkUpdater, BaseDialogView, NickNameUpdateListener, and others). I must keep the one deliberate 1 in WinboRaidersSubscribeResponseListener as LENGTH_LONG and update its comment to match, rather than flattening it to short. Since the values are identical, the only thing worth checking is that each call site keeps its numeric value: 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG. Code that inspects toast duration could assert that the save-failure and avatar-success paths still produce short toasts.